The request classes such as RejectChallenge use opaque helpers and annotations: cqv.a does the required-parameter checks and @cqn marks the parameter fields. They also carry three setter overrides, a, b and c, that return types named cmx, cnc and cqi. None of this says what it does, so the request classes are hard to read and maintain. I want RejectChallenge and its sibling request classes to use the standard Google API client null-check and field-key facilities. Only the typed set/setParams chaining should stay.

Right now the RejectChallenge constructor validates appId, challengeId, userId and zHash through cqv.a, with a "Required parameter ... must be specified." message for each. The four fields carry @cqn. There are four setter overrides. Three of them, a, b and c, return cmx, cnc and cqi, and what those types are is unclear. The fourth is set, which returns GameRequest. All four forward to setParams, and setParams casts super.set back to RejectChallenge. The opaque names hide intent. They also tie this class to whatever hierarchy declares a, b and c.

I'll switch the null checks to Preconditions.checkNotNull and the field markers to @Key, both from com.google.api.client.util, keeping the same messages. Since challengeId is a boxed Long, the null check still means something there. I'll drop a, b and c and keep only set. I considered keeping the extra overrides for safety, but it is probably the GameRequest hierarchy that declares them. Once GameRequest and its bases no longer do, @Override on them won't compile. So their removal has to go along with the changes to GameRequest's parents, and that still needs a look. The doc comment has to change to describe the single forwarding method. PlayNow, GetCurrentRanking, GetUserChallenges and GetGamesList get the same treatment, including GetGamesList's limit field.

A test should construct RejectChallenge with each required argument null in turn. It should assert a NullPointerException carrying the matching message. It should also check that set and setParams return the same RejectChallenge instance, and that the @Key fields still end up in the request's parameters.